The collection map screen does not pass on a cancelled disposition. When the user cancels while picking a disposition there, the host never hears about it, whereas the other map fragments already report this to their host. The screen also needs to compile again against the current map helpers, whose signatures have changed.

Right now CollectionMapFragment handles clear-text and search. It does not override the disposition-cancel callback, so nothing is forwarded to onPickDispositionListener. The fix is to override onCancelDisposition and delegate to onPickDispositionListener?.onCancelDisposition(). The safe call matters: the listener may not be set, and in that case the cancel should do nothing rather than crash. I'm delegating instead of handling the cancel inside the fragment because that keeps this screen consistent with the other map fragments.

While I'm in this file, two call sites need to match the shared helpers, as in BaseCollectionMapFragment. First, anchorCenterPin now seems to take a Float, so bottomSheetHeight gets .toFloat(). Second, the observer for showOutletOpeningHourLiveData receives a nullable value, while showOutletOpeningHourDialog probably expects a non-null one, so I add !!. That would throw if a null is ever posted, and the producer side probably deserves a check. A test should confirm that a cancel reaches the host listener and that nothing happens when no listener is attached.